The CalendarEventsJobTest flow that adds an event through the date and time pickers can press the add button before the picks land. The saved event can then lack the picked date or time, which shows most plainly late in the day. The test should reliably save the event at the chosen moment whatever the clock reads.

Right now the test opens the DatePickerDialog, sets the date, and clicks the positive button. It then goes straight on to the time picker and after that to addEventBtn. The dialog's result reaches the screen as a message posted to the main thread's queue. Nothing drains that queue between the steps, so the add button can be pressed before the binding holds the chosen date or time. Late in the day the picked date is the next day's date, which makes a stale value visible as a wrong day.

I'll call AppBackend.idle() after each positive-button click, which is probably what drains the main looper. That way each pick lands before the next interaction. I'd rather do this than lengthen the wait in AppBackend.waitFor. Waiting longer only hides the race at the save check and does not fix which values get saved. I'll also add a comment explaining why the idle call is needed. The existing assertion on the saved event already pins the behaviour down.